Callers of JRLog's trace and error methods can only pass a String message together with a Throwable, so any other object has to be converted by hand first. When the message is an array, the log shows only an array type name and hash instead of its elements. Both calls should accept any object, and arrays should log their contents.

Right now trace(int, String, Throwable) and error(int, String, Throwable) take a String, while the one-argument forms already take Object. The shared log method handles a Throwable passed as the message when t is null, but otherwise concatenates prefix + message. That concatenation prints an Object[] as its default toString, which is useless for reading. I'm widening the String parameter to Object in both three-argument overloads. Existing callers that pass a String still compile and resolve to the same method, and callers with other values no longer need to convert them first.

Inside log, I'm adding an else-branch after the Throwable check. It wraps an Object[] with java.util.Arrays.asList, so concatenation prints the list of elements. Primitive arrays aren't Object[] and stay unchanged. Because this is an else, a Throwable message with null t is still handled first. A test should log an Object[] message and check that the output lists its elements. Another should confirm that a Throwable message with a null cause still logs its toString and is passed as the throwable.